The payment screen's message handler dispatches on bare integers such as 268435473 and 536870924, and it broadcasts a success notification with another unexplained number. Nobody reading the code can tell which message a case handles or who sends it. If a sender and a receiver drift apart, nothing catches the mismatch. The same problem exists across the other screens, logic classes, the background service and utility code. Every message id in the payment screen should read as a meaningful, shared name. Behaviour must stay exactly as it is, and the names should be consistent project-wide.

The payment screen's handleStateMessage switches on literal ints. 268435473 and 268435474 are the cart-submission results. 536870924 and 536870925 are the pay-order fetch, and 536870940 and 536870941 are account payment. 536870959 and 536870960 are the WeChat pay request, and 536870961 is WeChat pay completion. doPaysuccess clears the cart, shows a toast, sends 536870921 through MessageCenter, and finishes. Other places carry trailing comments like "// RECHARGE_SUCCESS" to explain their numbers, but this file has no such comments on its ids. The only way to learn what a case means is to search for the matching sender, for example sendLogicMessage in UserLogic. A typo would compile silently.

I intend to refer to the named constants in the shared MessageType holder, which is organised into nested groups: GoodsMsg, UserMsg and ClientMsg. The goods-related ids go to GoodsMsg: SUBMIT_CART_SUCCESS and SUBMIT_CART_ERROR. The user and payment ids go to UserMsg: GET_PAYORDER, PAY_ACCOUNT, REQUEST_WEIXINPAY, WEIXIN_PAY_SUCCESS and BUY_CART_SUCCESS. Local per-file constants would be the obvious shortcut, but they would just duplicate the numbers again. One shared source means sender and receiver reference the same symbol. The constants must be compile-time final ints, or they cannot serve as case labels. I'll import the nested classes so the cases stay short.

Every name has to resolve to exactly the same value it replaces. Otherwise a payment success could stop closing the screen, or the cart list would never refresh. BUY_CART_SUCCESS in particular must match what CheckListFragment listens for. That fragment is converted in the same sweep, so both ends will use one symbol. The cases in the middle of the switch that I'm not touching keep their current labels. Their ids probably deserve the same treatment later and still need a look. No two constants may collide within this switch, because duplicate labels would fail to compile. That failure is a useful guard, not a risk.

The same replacement goes through RechargeActivity, UserLogic, Util, ClientService, CheckListFragment and the rest, so that no raw ids remain. A test should pin each constant used here to its former numeric value: SUBMIT_CART_SUCCESS is 268435473, GET_PAYORDER_SUCCESS is 536870924, BUY_CART_SUCCESS is 536870921, and so on. A second test should check that doPaysuccess still emits BUY_CART_SUCCESS and that the cart-list fragment reacts to it.